The theme no longer lines up with how the settings repository exposes the stored appearance and AMOLED preferences. It should keep following the user's stored dark, light or system choice and AMOLED preference, and any unrecognised appearance value should fall back to following the system.

Right now HvvTheme reads settings.appearanceMode and settings.amoledMode through collectAsStateWithLifecycle. It picks isDark with an exhaustive when over DarkAppearance, LightAppearance and SystemAppearance, used as plain values. The repository's state-holding properties are changing, so these reads need to point at appearanceModeState and the new property that carries the AMOLED preference, accessibilityModeState. I still need to check that accessibilityModeState really yields the stored AMOLED Boolean and is not some other accessibility flag, since isAmoled feeds hvvColors and hvvOpacities directly.

For appearance I match with is checks rather than equality. That works whether the modes are objects or classes. I also add an else branch that falls back to isSystemInDarkTheme(), so an unknown or unset value behaves like the system mode and does not break the build. The preview path and the dark-only branch for AMOLED are left alone. A test should pin that dark and light stored values force their themes, that anything else follows the system, and that the AMOLED value reaches the colours.